The login screen posts credentials to a server address and port that are written directly into the request. Switching to another backend, for example a test server or a new host, means editing activity code. The server base address should be defined in one shared place so every endpoint follows it.

In LoginActivity, once the agreement checkbox is ticked, the login call hands OkHttpUtils.postString() a full literal URL ending in "/login". The host and port live inside the activity, so any change of server means finding and editing string literals. Other screens that call the same backend probably repeat the same base address, and if so a change would have to touch several places. I want one helper in the utils package, Api.url(path), that joins a central base address with an endpoint path. A plain constant would work, but a method keeps slash handling in one spot, and its return value goes straight into .url() without any string concatenation at the call site.

The request body, media type and callback handling do not change. Only the way the address is built changes. I need to find other hardcoded uses of the same address in the project and route them through the helper as well. A unit test should confirm that Api.url("/login") gives the configured base followed by "/login", with exactly one slash, and not doubled.